The modifier extension our composables use to attach UI test tags has a name that hides what it does. Someone reading it cannot tell that the tag exists for tests to find elements by. It should be renamed so its purpose is clear, and every call site should use the new name.

In this file, LabeledEditText attaches a tag to its text field through the withTag extension from velrato.android.compose.extensions, using "labeled_edit_text". "withTag" could mean any kind of tag. I want a name that says it sets a test tag. It will wrap Compose's testTag, so the behaviour stays the same and only the name changes. I'm not keeping an alias under the old name. A clean rename means no ambiguity is left behind.

The same import and call change is needed in RoundedBackgroundEditText, Dropdown, RoundedActionButton and EditText, plus any remaining users of withTag, which I still need to search for. The tag strings themselves, "labeled_edit_text", "drop_down", "action_button" and "edit_text", must stay exactly as they are, so existing UI tests that look up nodes by those tags keep passing. The test to rely on is that those lookups still find their nodes.